The parameter names in the PresentationHost interface no longer say what the parameters are. openFileAsync, saveFile, addRecentFile, autoSaveTo and saveTempFile all take a directory and a file name, but they are declared with names like filePath/path, extension/t and filePath/dir. Some of these are swapped or make no sense. setDocument(String) and copyInputMap have the same problem. Implementers and callers can easily pass arguments in the wrong order. The parameters should be named for what they actually hold.

The interface signatures tell readers the wrong things. saveFile's own javadoc already documents a fileName parameter, yet the signature says filePath and fileName. addRecentFile calls its first argument filePath and its second dir, which reads as the opposite order from saveFile. autoSaveTo and saveTempFile use extension and t, which give no hint at all. In ShowApplet the mismatch reaches past naming. Its openFileAsync calls the second argument extension. Its fields have drifted too: isModified returns presentationMode and isNewDocument returns modified, while the stay-open flag is kept in a field called loading. AppletOpenThread and FrameOpenThread hold fileName and fileType, but they just pass these on to loadDocument and loadFile.

I'm only renaming, and I'll keep each parameter in the position it has now rather than reorder anything. Reordering would quietly break every caller. Renaming in place keeps the call sites unchanged. The rule is that every method taking a location pair gets (dir, fileName). setDocument gets path, and copyInputMap gets inputMap and component. The same renames go through ShowApplet and both open threads, and ShowApplet's fields are renamed to match their accessors. One thing in the setter above setNewDocument is worth pinning down: after the rename it assigns the modified field. I still need to check the other implementers, probably JSPresentationFrame, so their names follow the interface. A test should confirm that isModified, isNewDocument and isStayOpen each return what their own setter stored. It should also check that openFileAsync passes dir and fileName through to loading in the same order.